The adapters, click listeners and dialog setup code cast the result of every findViewById call explicitly, even where the target field or variable already fixes the type. These redundant casts clutter the view-holder and dialog setup code, draw lint warnings, and keep imports alive that exist only for them. In the dashboard list adapter's view-holder creation, the redundant casts should go while behaviour stays exactly the same.

In onCreateViewHolder, the transaction case inflates item_transaksi and assigns primaryText, secondaryText, timeText and tertiaryText with an explicit (TextView) cast. The method case does the same for iconView with (ImageView) and nameText with (TextView). findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them leaves the bytecode effectively unchanged. If a layout id ever points at the wrong kind of view, the failure is still a ClassCastException at the assignment, now from the inferred checkcast rather than the written one. The cast of the inflated root to CardView for methodViewHolder.card has to stay: inflate returns a plain View, so no type can be inferred, and the comment above it already notes that the root must be a CardView. I am not switching to view binding, which would be a much larger change across layouts and holders than this cleanup calls for.

The same cleanup is being done in the content adapter, the retry and bank-transfer dialogs, the confirm bottom sheet and the image-picker dialog, and some of those files drop imports that were used only by casts. Here TextView is still referenced by the statusText assignment, and CardView by the root cast. Whether ImageView is still needed elsewhere in this file still needs a look. A test should inflate each view type and check that every holder field is non-null and of the expected widget type, confirming that nothing has changed at runtime.